GameScene no longer lines up with the classes it drives. The sprites, the boss controller and the input helper now use different type and member names, and other scripts already call GameScene's updateEnergy and resetScrollSlow. As a result, the game scene does not build, and so neither does the game. It should compile against the current APIs and keep its behaviour the same: the reactor glow, the exhaust level, energy display, ambience toggling and the overlay.

GameScene still uses the older API. It builds a MusicSprite and reads BossControl.currentLevel. It calls energyBar.setEnergy, ambience.reset, show and hide, BossControl.instance.session.refresh, and overlay.setSource(session.current). The classes it depends on have been reworked. The ship callers in PlayerShip now use updateEnergy. BossPhaseScript calls resetScrollSlow. Scripts reach BossControl.instance.tween and startLevelTransition. So the fix is to rewire GameScene's calls, not to add compatibility shims to the other classes. Shims would keep two names for the same thing alive.

The mapping goes like this. The music field becomes a ReactorGlow. The exhaust level comes from BossControl.level. Energy goes through setProgress. The ambience toggle maps to restartPulse when enabled and initAnim when disabled, and reset uses resetAnim. The session refresh becomes spawner.commit. The overlay now takes an index, setIndex(spawner.shots), instead of a source object. Two things need checking. First, that initAnim really hides the pulse and does not restart it. Second, that shots is the index the overlay expects. PlayerShip also calls setAmmo, startFlash and updateHud on GameScene, so those probably need a look in this file too. A test should confirm that the scene builds, that toggling ambience shows and hides the pulse, and that the overlay follows spawner progress.